When setup finishes, SetupActivity reports its outcome with a bare literal result code 3. The caller has to know that this number means "settings updated," and the two sides can drift apart. The result should use the app's shared, named result identifier, so the contract is explicit and stays in sync.

At the end of setup, the activity saves the filter sources only when they changed, always calls settings.setInitialSetupComplete(), and then calls setResult(3). The comment above it also says the caller receives result code 3. The number carries meaning only by convention. Whatever handles the activity result probably compares against the same magic value, and nothing ties the two together. Atlas already appears to be the place for app-wide identifiers such as RESULT_ID_SETTINGS_UPDATE, so I'll import nextapp.atlas.Atlas and pass that constant. I'll reword the comment to name the constant rather than the number.

I won't add a local constant in SetupActivity, because that would just move the duplication. The value itself probably stays 3. I still need to confirm that Atlas.RESULT_ID_SETTINGS_UPDATE equals 3, or that every receiver uses the constant, so the existing handling doesn't silently break. A test should check that completing setup sets the result to RESULT_ID_SETTINGS_UPDATE whether or not the filters changed.